The team score view no longer matches the helpers it calls. The balance card view now reports whether it is showing as a property, and the sequence helper's result no longer suits the spread call. The view should compile and animate exactly as before, so the app-level tests can run.

Today TeamScoreView builds its dummy card animation by spreading the result of createSequence(actions) into Actions.sequence. It does this in two places: the timer task that slides the old A score, and the one that slides oldImageScoreB; both reveal imageScoreA and imageScoreB. isBalanceCardActive calls balanceCardView?.isShowing() and compares it to true. The related view and dialog types now expose isShowing as a property, so the call form must become property access. MainMenuScreen's exitDialog check needs the same edit. I also expect createSequence now returns something that Actions.sequence accepts directly, probably a single action, which would explain dropping the spread. I still need to check its signature. The alternative is to keep the spread and change the helper back, but that pulls against the direction the other files are taking.

Edge cases: balanceCardView is null until a balance view is created, so the safe call with == true has to keep returning false in that case. The two score-change paths should order their actions exactly as they did. A test should drive a score change and confirm the dummy card animation runs and the score images end up visible. It should also check that isBalanceCardActive is false before any balance view exists.